Tapping the action button on a row in the upload list does the wrong thing. It immediately moves the row's file with no prompt. It should instead ask the user whether to delete that upload task and its file, so the user cannot accidentally act on a transfer.

Today MoveClickListener is bound to a CloseDialogListener item. It reads moveTarget.remoteFileName and puts it into a one-element list. It then sets the transfer manager busy, registers the list as move targets, and calls moveHandler.move(list, true), all straight from the click. That makes sense for a file-browser row. Rows in the upload adapter, though, hold TransferTask items, so the handler is bound to the wrong kind of item and does the wrong action.

I'll retype the field and constructor to TransferTask and take the name from uploadTask.remoteFileName. The click then hands the list to the activity's uploadFrag.confirmCancel(list, true), so the upload page shows a confirmation dialog and owns the deletion. I'm dropping the setBusy and addMoveTargets calls here rather than keeping them. Setting busy before the user has even confirmed would leave the manager stuck busy if they back out.

DeleteClickListener gets the matching change for downloads, using downloadFrag.confirmCancel(list). Whatever constructs these listeners has to pass TransferTask now. That constructor code and the confirmCancel signature on the upload page still need checking.

A test should show that:
- a click opens the dialog
- nothing is deleted until the user confirms
- the list passed on holds exactly that row's remote file name